The dispatcher's run method is hard to read and review. Several branches use throwaway names like callback2, uptimeMillis2, or a ToggleSprite called stageScene. They also use bare literals: the 1 passed as a soft-input flag, 2147483647L as a fallback step, and -3.4028235E38f as a float bound. One branch needs a comment just to explain a number. I want these branches to read clearly, with meaningful names and the platform's own constants in place of magic numbers. Behaviour must stay exactly the same, because this code drives emoji loading, keyboard display, scene flipping and spring animation.

This is purely a readability pass, so my main constraint is that every edit keeps the compiled behaviour identical. The branches I'm touching are the emoji loader failure path, the soft-keyboard case 17, the scene-mirroring case 5, and the spring animation loop. Each one carries a leftover name or a literal that hides what it means.

In the loader's catch block, the callback is read under loader.lock into a local called callback2 and then sent onFailed(t). I'll rename it to callback. Before I do, I need to check that nothing in the enclosing scope of run already declares a local called callback, since shadowing a local won't compile in Java. In case 5, the ToggleSprite is called stageScene, which is misleading because its scene field is a separate Entity, root. The object is the control that triggers the flip, so flipButton describes it better. Its controls and scene fields are read exactly as before.

For the keyboard, showSoftInput(view, 1) only makes sense because of the comment saying 1 is SHOW_IMPLICIT. Passing InputMethodManager.SHOW_IMPLICIT directly says the same thing and lets me drop the comment. In the spring loop, 2147483647L becomes Integer.MAX_VALUE. The other branch of the ternary is a long, so the int constant is widened to the same long value, and deltaT doesn't change. Likewise, -3.4028235E38f is exactly -Float.MAX_VALUE. That puts the clamp in line with the Math.min(…, Float.MAX_VALUE) call right beside it, so the two bounds now read as a symmetric pair.

The loop reads the clock twice. uptimeMillis is taken before the animations list is fetched and is used for deltaT. uptimeMillis2 is taken just after and is compared with each delayed start time. I'll rename the second one to now. I'm deliberately not merging the two reads into one. That would be tidier, but the delayed-start comparison could then see a slightly earlier time, and this pass is meant to be behaviour-neutral. I'll also drop the explicit startTime.longValue() in favour of auto-unboxing in startTime < now. The null check comes first and short-circuits, so unboxing never happens on a null, and the comparison stays strictly less-than, as the comment above it describes.

The edge cases come down to numeric identity. The constant replacements must be bit-for-bit equal, which they are for the float bound and the widened int. The ternary's result type must stay long, which it does because of the (long) cast on the other branch. The unboxing change relies on the evaluation order of ||, which is unchanged. No other files need to change, since every identifier I introduce is either a local or a public platform constant.

For tests, the existing behaviour is what needs pinning down. A spring with a delayed start equal to the current time must not advance, while one strictly earlier must advance and have its entry removed. A zero duration scale must still produce a step of Integer.MAX_VALUE ms. Spring values must stay clamped to the finite float range. The keyboard case should still request the implicit show, and a loader failure should still reach onFailed and then cleanUp.